The decoration theme list misbehaves when the user switches themes or tabs. After a banner opens a new theme, wiki collect and check actions still refer to the old theme. For a moment the list shows stale rows, or the RecyclerView hits an inconsistency, because the cleared data is not reflected until a response arrives. Note results that arrive late can land in the wiki tab. Appended rows also animate at the wrong positions because the header rows are not counted. The list should always match the current theme and tab.

Right now `refresh` replaces `mId` when a banner is given and then clears `infoList`. It deliberately leaves the adapter un-notified, on the assumption that the page-1 response will notify it later. Between those two moments the adapter's cached count disagrees with its backing list. That mismatch can show stale rows, or fail on a scroll or bind, so I'll call `notifyDataSetChanged` right after clearing and update the doc comment to match. The same path changes `mId`, but `collectWikiListener` and `checkWikiListener` were set up with the previous id. I'll point them at the new one with `setSource("ThemeGoods", mId)` and `setup(mId)`. I should still look at where they're first configured, to make sure the "ThemeGoods" source string matches that setup.

The `noteData` observer checks only that the response id equals `mId`. If the user has switched to the wiki tab before a note page returns, `addNoteList` still appends notes into the shared list. I'll also require `search_type == SEARCH_TAG_NOTE`. The response is then dropped rather than queued, which is fine because returning to the note tab reloads.

`inserData` notifies the range starting at `infoList.size() - count`. That is a data index, but the adapter has header rows, so the adapter position is off by the header count. I'll add `decorateAdapter.getHeaderCount()` and fix the comment's example to say the start is 10 plus the header count. Tests should cover three cases. First, a late note response while on the wiki tab must not change the list. Second, refreshing with a banner must update both wiki listeners to the new id and leave the adapter with only headers. Third, inserting into a list with one header must notify starting at size minus count plus one.